The permission-request code reaches into the fragment's pending-request map through an unclear field name and builds subjects from an unclear type in the reactive library. The code should use the real subject type and a readable field name, so the deduplication of pending requests is easy to follow and maintain.

When a permission is neither granted nor revoked by policy, the code looks in the fragment's map of pending subjects. If an entry exists, it reuses that subject so the permission is asked for only once. Otherwise it adds the permission to the unrequested list, creates a subject and stores it in the map. The map sits behind a field called I, and the subject type is io.reactivex.subjects.I, built with a bare constructor. Both names are unclear, and they hide the fact that this is a hot subject fed by the fragment's result callback.

I plan to change the code to go through PublishSubject directly, creating one with PublishSubject.create(), and to read the map from a field named subjects. That means the fragment's field has to be renamed too, and every other reader and writer of it has to follow, probably including the code that emits results and removes entries. The behaviour has to stay the same, so a test should check that two overlapping requests for one permission share a single subject and lead to only one request.